The admin link for editing the site's home page content does not edit that content. It opens a blank new record with id 0. Saving it does not reliably refresh the landing page that shoppers see. An admin should be able to edit the existing home page content in place and see the change on the shop's front page.

Today getDefault builds a fresh ContentInfo with ContentID forced to 0 and only copies in text looked up by name. Saving it therefore creates a new record rather than updating the site's own content, probably the one referenced as HomePageID. The save path regenerates the home page only when the posted contentid is 0. That ties the refresh to "new record" rather than to "this is the home page". I'll load the full info by name through Content.getInfo, which returns the existing record when there is one and a new one otherwise, and call setLastInfo. After saving, I'll compare newInfo.ContentID with getSiteConfig(request).HomePageID.

createHomePage also needs to write the file that BasicWeb.getLandingPage reads, named from the member id, instead of index.html. A test should find the "Home page content" link and save with the contentid the editor shows. It should then check that the editor shows the saved text and that a shopper's /web/index.jsp shows both the title and the text. One thing to settle is whether HomePageID can be 0, which would make every new record match the comparison.